When a stream starts, the one-shot exact event and the pending exact-event cloud id are handled in two near-identical copies, one for when event unlock is supported and one for when it is not. Merge them into a single path so the two cases cannot drift apart, keeping the existing behaviour: the exact event applies to one start only, and a stale pending cloud id never drives a different event.

Today both branches of the `supportEventUnlock` check do the same three things: read `exactEventForNextStream` into a local `target`, clear the field, and set `streamCloudEid` from `pendingExactEventCloudEid` only when `target` is non-null and its `getCloudEid()` matches. Only the unlock branch adds more. It falls back to `findEventForTime(startTime)` when `target` is null and runs the unlock handling, which can return early, for example through `requestEventUnlockIfNeeded(target)`. The duplicated read/clear and cloud-id match is a maintenance trap, since a fix to the staleness guard in one branch could easily miss the other.

I'll hoist the read and clear above the `if (supportEventUnlock)` so the field is consumed exactly once on every start. Inside the branch I keep only the time-based fallback and the unlock checks. After the branch, one shared check sets `streamCloudEid`. Behaviour should not change. The field is still cleared before any early return, as it was before. In the unlock case the match still runs against the resolved `target`, which may come from `findEventForTime`. In the other case `target` stays whatever was pending. A test should pin down four things: the field is null after a start in both modes; a matching pending id leads to `beginExactEventStream`; a mismatched id does not; and an early unlock return still consumes the one-shot event.